When an iceberg order is replaced with only one of its interval attributes, the new value is never checked against the order's existing other interval. A replace can set a maximum interval below the order's minimum and still be accepted. Such replaces should be rejected.

Today `validateReplacementAttributes` in `IcebergOrderParameters` starts its `minInterval` and `maxInterval` locals at -1. The locals shadow the fields, so intervals are compared only against each other when both come in the same request. If a replace carries only attr.6031, the minimum stays -1 and the minimum-versus-maximum check never fires. I will start the locals from `this.minInterval` and `this.maxInterval`. Then whichever interval the request omits is taken from the current order, and the existing comparison catches the conflict. I could add a separate branch for the single-attribute case, but seeding the locals reuses the check that already exists.

The test should create an order with attr.6030=5s and attr.6031=5s, then replace it with attr.6031=2s only. It should assert that the last event is an `OrderReplaceRejectEvent` for P2 with the reason "Maximum interval parameter cannot be less than minimum interval".